On the card detail screen, a failed add-friend reply can crash the app when the selected feed item has no card info or no photo info. When neither is present, the screen should stay up and still show the server's failure message.

The handler in CardDetailHandler takes the currently selected FeedsItem from activity.cardList and works out a hash to compare against addHash. For type 1 items it reads item.cardinfo.hash, and for every other type it reads item.photoinfo.sender_hash. Neither field is checked for null first. So a type 1 item without cardinfo, or any other item without photoinfo, throws a NullPointerException before the comparison and the failure toast run. I want missing info to mean "no hash": the hash stays "", and the code after that carries on as usual.

I keep the type-based choice. Type 1 only uses cardinfo when it exists. If it is missing, I fall back to photoinfo.sender_hash when photoinfo is present, and I leave "" when it is not. An empty hash can only match an addHash that is also empty, since equalsIgnoreCase is still used. Whether that case can happen probably deserves a look, but I leave that comparison alone. The test should take the shown card, null out both cardinfo and photoinfo, pass a -100 message with the server text to handlerAddFriend, and check that the latest toast ends with that text. It then puts cardinfo back before idling, because the card view needs it.